When a chart uses a colour scheme, the colour a series reports back when read does not always match the colour actually painted for it. Reading a series' default colour should give the scheme's colour as drawn, so code that queries series colours stays consistent with the rendered chart.

In PointAttributes, when the style colour is empty, the default colour comes from chart.getPaletteColor, indexed by point when usesPointIndex() holds and by series otherwise. The secondary default is built from that same palette colour and then passed through GraphicsUtil.getPaletteColor(4, ...). The painted series colour probably depends on the active scheme in a way the raw palette lookup does not, so the value read back can differ from what appears on screen. The chart context is gaining a getSeriesColor(int index) lookup next to getPaletteColor, and I will use it for both the primary and the secondary default. That keeps the two derived from one source, and it keeps the point-versus-series index choice unchanged.

I am not changing getPaletteColor itself, because other callers probably still want the raw palette entry. Every implementation of ChartContext2 needs the new method, and I still need to check those. The appearance test should paint a chart with each scheme and check that the first series' colour, read back with alpha masked off, equals that scheme's first colour.